The parameter names in the Ensembl gene loader say the opposite of what the flags do. The flag passed down from loadDetails is called allowOnlineQueries, yet when no result comes back the code warns about Biomart only if it is false, and otherwise says the local cache had nothing. The second flag of loadAllTranscripts, acceptCachedData, is described as controlling use of the cached result. Its real meaning is whether the online cache is asked. A loop variable holding a gene is called trans. Please rename these and fix the comments so a reader is not misled. Loading behaviour must not change.

I start with what loadDetails does. It sorts genesList by id and calls loadAllTranscripts. If any gene ends up with no transcripts, it deletes the cached gene-detail query once and reloads with the second flag set to false. It then loads transcript details, deletes that cache once if some transcripts are unchecked, and reloads. The boolean that goes through all of this is called allowOnlineQueries. It is handed straight to Biomart.makeBioMartQuery as its sixth argument and to Biomart.deleteCache as its fifth.

The name clashes with the code that uses it. In loadAllTranscripts, a null transcriptFile with the flag false gives "No answer from biomart for gene details". With the flag true it gives "Could not find transcripts in local cache". That reads sensibly only if true means we stay on the local cache. So the flag means "only use the cache". The name says the reverse.

The gene-level fallback near the end of the file supports this. It passes false in that same sixth slot. A single-gene reload that has to reach Biomart would want "not cache-only", so false fits. I still need to check the parameter name on the Biomart side before I rely on this. It probably already reads as onlyCache there.

The fourth argument of makeBioMartQuery is the second problem. loadAllTranscripts fills it from acceptCachedData, and the doc comment says a false value means the cached result is not used. The retry path gives a better reading. It first calls deleteCache for the same query, which already throws the local result away. The false on the retry then tells Biomart not to ask the online cache, so the data really comes fresh. I will call it onlineCache. I will reword the loadAllTranscripts javadoc to "the online cache is not asked". The inline comment in the per-gene fallback gets the same wording, since it also passes false in that slot.

I am choosing pure renames over flipping the flag's value at every call site. Flipping would touch every caller of loadDetails, along with Biomart's contract, and it could change behaviour if one site were missed. A rename keeps every boolean value exactly where it is. The loop in the UniProt step is a separate small fix. It iterates genesList with a variable called trans and calls getTranscriptByEnsemblID on it, which reads as if a transcript held transcripts. Calling it gene makes the lookup clear.

Several things should come out the same after the renames. The same values reach deleteCache and makeBioMartQuery. The one-retry break and the single retry for unchecked transcripts remain in place. The return value still depends only on the detail step. The name in the loadDetails override differs from sibling readers, which use names like fast. Java does not care about that, but I should look at the abstract declaration in AbstractGenes and consider aligning its javadoc. I should also search for callers that pass literals to loadDetails, to confirm their intent matches "cache only". A test for this should pin down the unchanged outcome. With the cache-only flag set and an empty cache, no remote request is made and the local-cache message is logged. The empty-gene retry deletes the cache once and reloads with the online cache not asked.